The body-fat scale activity code carries redundant noise that lint flags: a fully qualified self-reference for the log tag, and explicit casts on findViewById results that the compiler already infers. This is a cleanup for readability and fewer warnings, with no change in behaviour.

In BodyFatMainWifiBleActivity, TAG is built from the class reached through its full package path, cn.net.zalvotia.modulebodyfatscale.Wifi.BodyFatMainWifiBleActivity. That is the class itself, so the bare simple name gives the same getName() value. The drawer lookup casts findViewById(R.id.drawer_layout_data) to DrawerLayout before assigning it to mDrFamily. The generic findViewById infers the target type, so the cast is redundant. I am dropping the package prefix and the cast. That keeps the value and the type of both fields the same. Suppressing the lint warnings would leave the clutter in place, so I'm not doing that.

The same cleanup goes along with it in WifiConfigActivity, which has many casted lookups, and in MainModel_wifi_ble, which has stray double semicolons. None of this touches logic. A build that still compiles and an activity that still opens its drawer is enough to check. There is no new behaviour to pin down with a test.